The recognition code in the word-result screen is harder to read than it needs to be. The method that starts recognition declares a raw `Observable` and two separately named consumer variables, then fills and reuses them in several switch branches. A public static helper exists only so the anonymous listeners can reach the result text field. One loop variable is misleadingly named `wordSimple` even though it holds a `Word`. Please tidy this up so each case reads directly, with no change to what the screen does or shows.

Right now `startRecognition` shows a `LoadingDialog` and then declares three shared locals up front: a raw `Observable`, a `Consumer<BaiduResult>` and a `Consumer<Throwable>`. The "doc_analysis_office", "form" and "pictrans" branches each assign all three. Each builds the call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, sets a success lambda that hands off to the matching `show...Result` method, sets an error lambda that dismisses the dialog, prints the stack trace and shows the "识别失败，请重试！" toast, and then calls `observable.subscribe(consumer, errConsumer)`. The two callback-based branches, "accurate" and "handwriting", write their text through `WordResultActivity.getResultText(WordResultActivity.this)`. That is a public static method whose only job is to return `that.resultText`.

Those shared locals are the main source of the clutter. Because `observable` is raw, it carries no element type. The lambdas then have to spell out `BaiduResult` in their parameter lists, and the typing is looser than it should be. Reusing one set of variables across switch cases also makes each case depend on declarations far above it. The static accessor is simply unnecessary. Anonymous inner classes can already read the enclosing activity's private fields, so `resultText.setText(...)` works directly and the method can go away.

For the Rx branches, I'll chain `.subscribe(result -> ..., (Throwable err) -> {...})` straight onto the stream from `ocrClient`. Then each case is a single expression and the stream's own type drives inference. I thought about the other way the code hints at: keep local variables but give them proper generic types. That would still split each case into several statements for no gain, since nothing is reused. I'll leave the error lambdas' bodies exactly as they are. Once nothing refers to `Consumer` by name, its import from `io.reactivex.rxjava3.functions` can be dropped. `Observable` and `ObservableEmitter` stay imported. I'd expect them to still be used elsewhere in the file, though that needs a check before the cleanup is final.

One thing to watch is type inference for the success lambda. The result type depends on what `analyzeOfficeDocument`, `recognizeForm` and `translatePicture` declare as their return types. If they return a raw or wildcard `Observable`, the bare `result` parameter might infer as `Object`, and then `showDocAnalysisResult` and the other two wouldn't compile. I need to check those signatures and make sure the chain still compiles. The `Disposable` returned by `subscribe` was ignored before and is still ignored. That's no worse than today, though it could be worth a look separately.

The rename in the "handwriting" loop, `wordSimple` to `word`, is cosmetic. The element type is `Word`, while the "accurate" branch really iterates `WordSimple`. Using one name for both made them look alike when they aren't. Removing `getResultText` also means checking that nothing else in the project calls it. It's public, so it's probably worth a search, though the comment on it says it exists for these listeners.

Behaviour should stay the same, so a test should check that for each recognition type the result text and the follow-up screens match what they were before. In each Rx branch, the success path should reach the matching `show...Result` with the dialog passed in. The failure path should still dismiss the dialog and show the toast. For "accurate" and "handwriting", the result text should be each word followed by a newline, as now.